The notification list adapter declares five nested row classes inside its factory interface: one for notifications, one each for Facebook, Google and publisher ads, and one for the progress footer. Each class repeats the same two public final fields, itemView and holder, and the same constructor that assigns them. The feed review adapter and the profile list adapters copy this pattern too. The duplication is noisy, and it lets the copies drift apart. The rows should keep their names, their constructors and the itemView and holder fields they expose, but each should stop re-declaring that pair by hand.

Right now NotificationAdapter's factory interface nests NotificationHolder, FacebookHolder, GoogleHolder, PublisherHolder and ProgressHolder. Each one is a plain class with a public final View itemView, a public final typed holder, and a two-argument constructor that only stores them. The only difference between them is the type of the holder. FeedReviewAdapter, FollowingAdapter and UserProfileArticleAdapter repeat this shape, so one shared generic base is the natural fix. BuiltRow in the ads package is parameterised on the holder type, and its constructor takes the view and the holder.

I plan to make each nested class extend BuiltRow with its specific holder type and reduce its body to a constructor that calls super(itemView, holder). I keep the class names and constructor signatures so the factory methods like createProgressViewHolder, and whoever implements them, compile unchanged. Callers read row.itemView and row.holder, so BuiltRow has to expose public fields with those exact names, and holder must be typed by the parameter. Otherwise reads like holder.bind would lose their static type. That needs checking in the BuiltRow source. Making the fields final in the base would keep today's immutability.

I could go further here, the way FollowingAdapter and UserProfileArticleAdapter do. There the ad rows move into a shared AdRowFactory and the adapter extends AdItemsAdapter. For this adapter I keep to the row classes, because folding the ad factory methods in would change the interface that implementers rely on. That is a larger step I would rather take on its own. I add the BuiltRow import. I also want to check whether any code outside this file compares these classes or uses them through instanceof, since they now share a supertype. For tests, a factory stub should build each row, and the adapter should still place the same itemView and holder for each view type.